Downloading a branding image into the app's cache directory leaks open streams whenever the read or write fails partway through: the network input stream and the file output stream stay open. Both streams should be closed on every path, whether or not the copy succeeds.

In BrandingUtils, the download opens the URL's InputStream, wraps it in a DataInputStream, creates a FileOutputStream for a file in application.getCacheDir(), and copies 1024-byte chunks until read returns a non-positive value. It then flushes, closes fos, and closes is. Those closes only run when nothing throws. If openStream succeeds but the FileOutputStream constructor fails, or a read or write throws an IOException, control jumps to the catch blocks and whichever handles are open leak. That holds the connection and a file descriptor until garbage collection, which matters on a device that may fetch branding more than once.

I'm using try-with-resources on the InputStream and the FileOutputStream so both close in reverse order on every exit. That is tidier than a finally block with null checks and nested closes. Closing the underlying stream is enough, so the DataInputStream wrapper can stay a plain local. The flush stays inside the block, and success = true is set only after the block finishes cleanly. The existing MalformedURLException and other catch clauses are probably unchanged. A test should make the read or write throw and check that both streams end up closed and that success stays false.